OssConfig declares its JSON media type through a type and factory with unclear names, bd.z_2 and z_2.g, rather than OkHttp's own MediaType. Callers such as BusApiRepository pass this constant to RequestBody.create alongside okhttp3 types. It should be a plain OkHttp MediaType so the code reads clearly and the types match.

Right now OssConfig imports bd.z_2 and builds JSON_MEDIA_TYPE with z_2.g("application/json; charset=utf-8"). It is unclear what z_2 is. BusApiRepository already imports okhttp3.MediaType and RequestBody and passes OssConfig.JSON_MEDIA_TYPE to RequestBody.create. That class is being moved to readable names at the same time: c_2 becomes rx.Observable, MediaType.g becomes MediaType.get, MultipartBody.k becomes MultipartBody.FORM. So the constant should be an okhttp3.MediaType built with MediaType.get and the same string. The value stays the same; only the declared type and the factory name change.

I'm choosing MediaType.get over MediaType.parse because get throws on a malformed string rather than returning null. For a fixed literal, failing at class load is better. Other users of JSON_MEDIA_TYPE still need a look to confirm they expect an okhttp3 MediaType. A compile of BusApiRepository's addFeedback, getFeedbackList and addReportInfo covers that. A small test should check that the constant's type and subtype are application/json and its charset is UTF-8.